In ContentLambda2, both layout-node emission blocks open with startReusableGroup before startNode. That sequence breaks the composer's expected node protocol, and the group structure can end up unbalanced. Node emission here should follow the same canonical pattern the other composable content lambdas use.

Right now, in both node blocks (composer7 and composer8), the code calls startReusableGroup and then startNode, conditionally createNode, and so on. The comment there says the order must be start, create-or-reuse, setters, children, endNode. Opening a reusable group before the node start adds a group level that nothing in these blocks visibly closes. Nearby files are being aligned on getApplier followed by node start, so this is probably the same kind of mismatch: an extra group begun where the convention expects only an applier check.

I'll replace startReusableGroup with getApplier in both places and leave startNode and the rest of the sequence alone. Adding a matching group end would also balance things, but it would diverge from the shared pattern. A test should compose this content, then recompose it, and assert that the group stack stays balanced and that nodes are reused on the second pass rather than recreated.